KeyValPairs keeps its entry count in a field whose type and accessors have unclear names (jp0.k, a(), b()). That makes the struct hard to read and maintain. The type helpers should have descriptive names, and all call sites should follow, with behaviour left unchanged.

Right now KeyValPairs holds its count as a jp0.k. getCount() reads it through a() and casts the result to int. setData() writes it through b(): zero when the map is null or empty, otherwise map.size(). None of these names say what they do, so a reader has to go find the helper class to learn that k is an integer field with a getter and a setter. I'm renaming the container to TATypes, the integer type to Int, and the accessors to get() and set(). I'm not wrapping the old names in a separate adapter, because that would leave two vocabularies in use.

This is a pure rename, so the semantics must not move. The cast in getCount(), the zero-count early return and the existing comment about map size versus keyvalpairs length all stay as they are. Every other TAStruct subclass and caller that touches jp0 probably needs the same update, or the build breaks. The helper class itself has to be renamed too, so I'll search the project for remaining references. A test should confirm that setData on a null map, an empty map and a populated map produces counts of 0, 0 and the map's size.